Screens that call the server currently import RetrofitClient from different places: app.network, app.api and je. String resource IDs also come through a holder class named StringIds. Screens need one shared client location and a clearer name for the string-resource holder so the call sites agree. Otherwise the code stays confusing and is easy to break.

Right now DepositHistoryFragment imports RetrofitClient from app.network and reads the API key through StringIds.aoi_server_api_key inside loadHistory. Sibling screens pull the client from app.network, app.api or je. That means there is more than one place to look for the same client, and any fix to it has to find every copy. I am settling on network.RetrofitClient as the one import and renaming the string-ID holder to StringResources. I am renaming rather than adding an alias so that only one name survives.

Every caller has to move together: the withdrawal, redeem, bonus and game fragments and activities. The same goes for the drawable holder, which becomes DrawableIds. The calls themselves stay as they are, with the same getDepositHistory arguments, offset and page size "10". This file has no explicit StringIds import, so where it gets that name from needs a look. A full build should show that nothing still refers to the old names.